The InfoBanner serializer, its companion and the InfoBanner model are typed against a home-grown set of serialization types from the builtins and serialization packages. These are a generic serializer interface, an empty-array holder, and string, boolean and enum serializers. They do not line up with the kotlinx.serialization types that the rest of the class already uses for encoders, decoders and descriptors. As a result, the banner serializer cannot be handed to kotlinx.serialization APIs as a real KSerializer. The goal is for InfoBanner serialization to be expressed entirely in kotlinx.serialization types, with the wire format kept the same.

The banner serializer already reads and writes through kotlinx.serialization's Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Its declared type and the serializers it hands out come from elsewhere, though. It implements GenSerializer. Its typeParametersSerializers() and childSerializers() return Serializer arrays, filled from EmptySerializers.EMPTY, StringSerializer and BooleanSerializers. The shared InfoBanner.childSerializers array is a Serializer[] holding a builtins EnumSerializer for the type at index 1. The companion's serializer() also returns Serializer. This mix is the real problem. Structure handling is kotlinx, but the surface type is not, so anything that expects a KSerializer cannot take InfoBannerSerializer.INSTANCE directly.

I could put an adapter that wraps each builtin serializer as a KSerializer around the edge. That would keep two parallel type hierarchies alive and add indirection at every element. Since kotlinx.serialization.internal already provides GeneratedSerializer, StringSerializer, BooleanSerializer, EnumSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, switching to them directly is simpler. It also matches what the plugin-generated descriptor already assumes. I retype every Serializer reference to KSerializer in the serializer, the model's childSerializers field and its static initializer, and the companion.

The order of elements must not move. The descriptor fixes indices 0 to 4 as string, enum, boolean, boolean, string. childSerializers() must still return string, the model's enum serializer taken from index 1, boolean, boolean, string in that order. The model's array keeps nulls at the slots filled by builtins, so only index 1 is read from it. deserialize() still calls decodeSequentially() and pulls the same array. Its per-index decoding probably needs no change beyond the array's type, but I should check the remaining body and serialize() for any leftover builtins calls. Other files that reference the old Serializer type, such as other models or call sites of the companion, probably need the same retyping, so a project-wide search for the old imports is needed.

A test should round-trip an InfoBanner through a kotlinx format using InfoBannerCompanion.serializer() directly as a KSerializer. It should check every field, including each enum value and both booleans, and that the encoded element names and order are unchanged from today's output. It should also assert that serializer() returns the same instance on repeated calls, and that typeParametersSerializers() is empty.